The remote bundle factory no longer agrees with the dependencies that RemoteRepository now takes. Several constructor positions in RemoteRepository expect different mapper and helper types than before, and the factory still declares the old ones. As a result the generated wiring no longer compiles against the repository, or would hand the wrong objects to it. The factory's constructor, its create method and newInstance should accept the types RemoteRepository now declares, each in the same position, so the dependency graph builds again and every collaborator reaches the repository slot meant for it.

Today RemoteBundleFactory holds one Provider field per RemoteRepository dependency. Its constructor and the static create method take those providers in a fixed positional order. newInstance takes the unwrapped objects and forwards them positionally to the RemoteRepository constructor. The factory's javadoc says it only stores the providers and resolves nothing until get(). So the whole contract is the list of types and their order, repeated in four places: the fields, the constructor, create and newInstance.

The repository's constructor has moved on. Ten positions now expect different types. The third slot wants UserProfileMapper instead of UserMapper. The categories slot wants InterestsMapper from app.mapper2, and the placeholder slot wants PaymentResource. The event-categories, app-info and subscriptions slots want ParkingGarageQuoteMapper, AdTracker and DesignatedDriverMapper. Near the end, the image-search, category, lineup and discount slots want AccountManagerMapper, TransitInformationMapper, DiscountMapper and SubscriptionsMapper from the mapper package. Because the factory still names the old types, the call inside newInstance no longer matches. Since the arguments are positional, every list has to be brought into line at exactly the same index.

I am choosing to change only the types and keep the parameter and field names as they are. The code says plainly that only parameter order is fixed for callers and that assignment order has no effect. Keeping names like categoriesMapperProvider and lineupMapperProvider means the assignments, the forwarding call in create, the argument list in newInstance and probably the body of get() need no edits at all. That keeps the risk of a misordered argument close to zero. The alternative is to rename every identifier to fit its new type. That would read better, but it touches the long positional lists in several places at once, which is exactly where a swap would slip in. The names are misleading now, so a rename can follow as a separate step. For the same reason, the old imports that are no longer referenced go away: CategoriesMapper, CategoryMapper, EventCategoriesMapper, AppInfoMapper, PlaceholderMapper, LineupMapper, UserMapper, ImageSearchMapper and the app.mapper SubscriptionsMapper. The new ones come in. DiscountMapper stays imported because it is still used, only at a different slot.

The field comments need attention. The note pairing CategoriesMapper with CategoryMapper no longer describes anything, so it should name InterestsMapper and TransitInformationMapper instead. The note that ResourceReader sits eighth, between the categories and placeholder slots, still holds, because positions do not move. The note that DiscountHistoryMapper and DiscountMapper close every list is now inaccurate: DiscountMapper sits just before DiscountHistoryMapper, and the list ends with SubscriptionsMapper. I should correct that note rather than leave it stale.

One edge case stands out. There are two different SubscriptionsMapper types, one in app.mapper and one in mapper. Only the latter is now imported, so I must check that the provider bound in the last slot is really that one. In general, the module that supplies these providers, and any hand-written caller of create or newInstance, still needs a look so it passes the new types in the same order. Most of the new types differ from each other, so the compiler catches most swaps. It would not catch a wrong binding for a type that the graph supplies from an unexpected source.

A test should build the factory from mocked providers, call get(), and assert that each mock's value lands in the matching RemoteRepository slot. It should cover especially the lineup, discount, categories and placeholder positions, whose types changed. It should also confirm that constructing the factory calls no provider.